The dialog fragments report their outcome to callers as bare numbers: -1 and 0 for the result, and literal codes for special cases. Readers have to guess what each number means. I want these results expressed with the standard Android result values and named codes, so callers and readers can see the intent. Behaviour must stay the same.

In OptionSelectorFragment, the Done path calls mResponse.onResult with -1, the chosen option's id (or the first option's id as a fallback), and mResultCode. onDismiss reports 0 with null unless isDone is set. The numbers -1 and 0 are exactly the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, which callers probably compare against already. So I swap in those constants and import android.app.Activity. The values do not change, which means callers keep working without edits.

Introducing my own OK/cancel constants is the other option, but reusing the platform ones matches onActivityResult conventions. The isDone guard stays as it is, so a dismissal after Done still sends no second report. I update the onDismiss comment so it names RESULT_CANCELED. The sibling dialogs (folder, input, replace, information) get the same treatment, and their literal codes move to named values in Constants. A test should check that Done yields RESULT_OK exactly once and that dismissing without Done yields RESULT_CANCELED with null and mResultCode.